The search screen's page loading depends on a continuation class in the unrelated dispatch package, picked by a bare true/false flag. The loading logic should live with the search screen, with the normal and reset searches clearly distinguished, so search can change without touching dispatch code.

Today relaunchSearch in SearchViewModel cancels any existing searchJob through job.h(null). It then launches a new job on the view model's scope with ProductListLoadContinuation(false, searchViewModel, null). ResetJobAction follows the same steps but passes true. The only thing that tells the plain relaunch apart from the reset path is that boolean. The class also comes from app.dispatch, so the ui2 screen is tied to another package's internals. I want a loader in app.stock.ui2 that takes the view model, a null continuation and an int selecting the variant. Here 3 stands for the plain search and 4 for the reset search. That fits the int kind style ResetJobAction already uses in its own switch, and it drops the cross-package import.

The cancel-then-launch order and the launch arguments (null, then 3) stay the same at both call sites. Before deleting the dispatch class, I still need to check whether any other code uses it. A test should confirm two things. First, relaunchSearch cancels the previous job and starts the non-reset variant. Second, the reset branch in ResetJobAction starts the reset variant, so the mapping from the old false/true to the new 3/4 does not get swapped.